Several report tests locate the opened Jasper viewer by hand. They scan the open windows once, right after asking for the report, take a displayable JasperViewer, read its print and dispose it. When a report is filled on a thread of its own, that single scan can run before the viewer appears. The test then fails on a bare null assertion that says nothing about what the program reported. These tests should wait for the viewer the way the shared test helper already does, and fail with the program's messages. The repeated January Anexo XIV setup should also live in one place.

In the patrimonial report tests, the memória de cálculo case calls RptMemoriaCalculo.exibirRelatorio() and then walks Window.getWindows(). It keeps the last window that is a displayable JasperViewer, asserts it is not null, reads its text through BancoTeste.impressao and BancoTeste.texto, and disposes it. The legal report tests do the same thing twice, for the balancete por recurso and for the later anexo case. All three take one look at the window list with no wait. If filling happens off the calling thread, the loop can find nothing. And assertNotNull(viewer) says nothing about why no viewer opened: an error dialog, an empty result, or just timing.

BancoTeste already does this better. After the code that triggers a report, it loops up to 100 times over the windows. It looks for a displayable JasperViewer that actually holds a JRViewer field, found through campoDoTipo, which shows the report has been loaded into it. I want that logic out of its current method and into a public static relatorioAberto() returning the JasperPrint. Its doc comment should say that it closes the viewer, waits for a report filled on a thread of its own, and fails with the messages the program showed when none opens. The existing method then ends with a call to relatorioAberto(), so its behaviour stays the same and the waiting loop lives in one place.

I could instead fold the scan into a small private helper in each test class, which the repeated shape of the code invites. That would keep the no-wait race and the unhelpful failure, and it would be a second copy of logic BancoTeste already has. Reusing the helper is the better fix. Each call site becomes a single line, BancoTeste.texto(BancoTeste.relatorioAberto()).

In the same file, anexoXIVPatrimonialDeJaneiro and the test that adds the adiantamento para aumento de capital account build the same DlgAnexo. Both use "A14_MCASP" with date "16/11/2023" and setIsBalanco(false), click chkMes, choose JANEIRO, mark the órgão and call visualizar. I'll pull that into a static anexoXIVDeJaneiro() that returns the text, with a short Javadoc. The first test keeps its assertions on c11, f21, f80 and the mes/referência line. The second still inserts its plan account and razão row first and deletes them in its finally block, and only the build-and-view part becomes the shared call.

Edge cases: a viewer left open by an earlier test could be picked up by mistake. The displayable check, plus the helper disposing whatever it reads, should keep that from happening, as the old code tried to. The old code kept the last match. Whether relatorioAberto returns the first or the last match I should confirm, though with viewers closed after each read there is probably only one open. Once the scans are gone, the java.awt.Window and JasperViewer imports in both test classes are unused and should go. I still need to check whether assertNotNull is used elsewhere in those classes before touching its import.

For testing, the rewritten cases should keep their current assertions. Those are "|GRAFICA CENTRAL|300,00|" for the memória de cálculo, the recurso balancete rows and the b21/c21/f21 checks in the legal tests, and the Anexo XIV fields, including "|f74:|400,00|" when the extra razão row is present. The change is about reliability and diagnostics, not new behaviour. The main evidence is that these tests pass unchanged, and that a report which never opens now produces a failure carrying the program's messages rather than a null.